In the matching game, the question sound can break the screen in two ways. If the sound fails while it plays, or its source lookup or download fails, the error goes unhandled. If the question's audio asset has no source at all, the game can also trip over it. We want a question sound that cannot be fetched or played, or that has no source, to be quietly skipped. The matching game should still render all its answer cards, and no unhandled error should escape. A broken or missing audio file should never stop someone from playing the game.

The matching game's question audio goes through GamePresenter. It downloads the asset, looks up the source, then builds a MediaPlayer. Both the outer answerSingle subscription and the inner createMediaPlayer subscription use a success-only consumer. Any error from them ends up in RxJavaPlugins as an unhandled error. The download and lookup Singles in GamePresenter and MediaHelper only override their success callbacks, so a failure never completes them and the game can hang. The guard before loading an asset checks sourceList for null but not for empty, so an asset with a cleared source list reaches sourceList[0]. The loading of the game itself is subscribed with a bare subscribe whose result is kept nowhere.

I want each failure to travel as an error to a place that handles it. I could wrap the player creation in try/catch, but that only covers errors thrown at creation, not the ones that arrive later from the player or from the download and lookup callbacks. So the download and persistence handlers should forward onFailureDownloadTask and onFailure into the Single. The download handlers use tryOnError because the emitter may already be done. The two audio subscriptions get error consumers that log and skip the sound. The empty-source guard should use isNullOrEmpty. The game's subscription goes into compositeDisposable so it is disposed on destroy. These edits belong to the presenter and helper. Other screens (the text quiz, the slide show, the chained-tour stop) get their own tests alongside.

There are two edge cases. An error raised by the player partway through playback should be caught and logged. An asset whose source list is empty should fall into the empty-Optional path rather than fail the whole game.

The test installs an RxJavaPlugins error handler that collects throwables, and resets it in a finally block. First it makes ShadowMediaPlayer schedule a MEDIA_ERROR_UNKNOWN 100 ms into a 500 ms clip. It opens the "matching" stop and waits for three answer cards. It lets the looper run a little longer so the scheduled error can fire, then checks that nothing was collected. Next it clears the source list of "matching_question_audio" through TourMLManager and reopens the stop. It expects three cards again and still no unhandled errors.